The orange warning card built in ComposeLambdaSwitch cannot build. It passes a content slot, Modifiers.NOTE_CONTENT, that the project does not provide, and it calls Card.show. The card should render its note content with the orange border as intended.

Inside ComposeLambdaSwitch, one branch reads the default card border and then builds a 1.0-wide BorderSpec with an orange SolidFill. It hands that to Card.show along with Modifiers.NOTE_CONTENT as the content slot. That slot is meant to be the note body, which is this same class's kind 27. So the sensible fix is to keep the lambda where its body lives. I'll add a static NOTE_CONTENT on ComposeLambdaSwitch as a ComposableLambda3 wrapping new ComposeLambdaSwitch(27), and not park it on Modifiers. The card call then refers to that constant, and the changed and defaults flags (196614, 8) stay as they are.

Card also needs a show overload that forwards to WidgetBridge.card, just as render and card already do. One thing to watch: the static field is created while the class initialises, and it constructs an instance of the same class. That is fine because the constructor only stores the index. A test should check that NOTE_CONTENT dispatches to kind 27 and that the warning card composes without throwing.